Query results from the greenDAO query builders are still cast explicitly to their entity types (ConfiguracaoLocalidade, Menu, Extracao and others) across the codebase. Those casts are redundant noise that hides the typed API. The code should read cleanly with identical behaviour.

In this class, both the sequence-building method and classifySequence load the single ConfiguracaoLocalidade row through getConfiguracaoLocalidadeDao().queryBuilder().unique() and cast the result to ConfiguracaoLocalidade. The query builder is probably typed by the DAO's generic entity parameter, so unique() already returns ConfiguracaoLocalidade and the cast adds nothing. I'll drop the cast and keep the declared type. Getting the config row, reading getBitCarroca() and the rest of the logic stay as they are. One edge case is unchanged: when unique() returns null, config.getBitCarroca() still throws exactly as it does now. This cleanup doesn't fix that.

The same pattern shows up in MenuBuilder, ReceiptPdfExporter and ExtractionRules, so I'm cleaning it up everywhere rather than one file at a time. If any DAO turns out to be a raw type, removing the cast will fail to compile wherever the result is assigned or dereferenced, and the compiler will point to it. Behaviour doesn't change, so a successful build plus the existing tests is enough. No new test is needed.